The game-category deep link mapper builds its transformer extras differently from the other deep link mappers: it passes a transformer id and a trailing null. Its extras should carry only the originating tab, so that every mapper fills in the shared deep link extras type the same way.

Right now `GameCategoryDestinationMapper` branches on `this.tab`. For `SEARCH` it builds `DeeplinkTransformerExtras` with `transformerId = 6`, `bottomNavTab = SEARCH` and a positional null. Every other value, null included, gets the same call with `CASINO`. `DeeplinkTransformerExtras` now resolves to the shared `deeplink.SBDeeplinkTransformerExtras`. `BeldeDexTabsMapper` already builds it from a single tab argument named `originatingBottomNavTab`, so this mapper should use that same form. The three-argument call with a named `transformerId` does not fit that shape.

I keep the `when` as it is and pass only the tab: `SEARCH` stays `SEARCH`, and anything else becomes `CASINO`. The separate `tab` field still falls back to `CASINO` only when the tab is null. The comment above the `when` still says both branches use transformer id 6. I need to check whether the shared type still implies that id, and reword the comment if it does not. A test should check three cases: a `SEARCH` tab gives `SEARCH` extras, a null tab gives `CASINO` for both the extras and the tab field, and any other non-null tab gives `CASINO` extras while keeping its own value in the tab field.